The crash reporter's callback interface and its method have opaque names (b_2 and a), which makes CrashReportLimiter hard to read and impossible to exercise from a plain unit test that calls the limiter through its interface. The limiter should implement the crash reporter's callback interface under its descriptive name, CrashCallback.shouldReport, with no change in behaviour.

CrashReportLimiter implements com.meituan.crashreporter.crash.b_2 and overrides a synchronized a(String crash, boolean isJavaCrash). Per its comments, it allows at most five reports per crash type within 24 hours, with counters kept in the MTCrashStrategy_CrashReporter preferences. The crash reporter library now names that interface CrashCallback and the method shouldReport. CrashReporterConfig already uses these names: its createCrashCallback override returns a CrashCallback, and its other overrides are renamed too, except that j becomes isLoganEnabled and no longer overrides anything. So the limiter has to follow, or it no longer matches the interface. The fix is only a rename. The body, including the PatchProxy dispatch with id 4573736, stays as it is. I shouldn't add an adapter that keeps the old name, since nothing would call a any more.

Other implementers and callers of the old interface probably need the same rename, and I still need to look for them. A Robolectric test should call the limiter through CrashCallback. It should check that five Java reports of "trace" pass and the sixth is refused, and that getJavaCrashCount then reads 5. It should also check that a native crash still passes because it has its own count, and that resetJavaCrashCount allows reporting again.